The barcode scan screen's binding class looks up its child views through a helper imported from the package `i2`. That helper's name is unclear and says nothing about what it does. Other binding classes use the same helper or a similar one under another name, so lookup is not consistent across bindings. The bindings should use the standard AndroidX view-binding child lookup so they read like ordinary view-binding code and depend on a known library API. Binding behaviour must stay the same: the same views are required, in the same order, and a missing id still fails the bind.

Today `BarcodeScanBinding.bind` walks a fixed list of ids: centerGuideline, helperFlow, manualHint, progressBar, returnToManualBtn and scannerView. It resolves each one with `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. It does not even skip the layout-only Guideline. The helper behind `a_2.a` has an unclear name. The camera preview, preview buttons and copy schedule bindings do the same job through `a_2.a` or `i2.ViewFinder.findChildViewById`, so one operation goes by two names.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the call generated view bindings normally make, and it returns null for an absent id, so the `break missingId` checks keep working unchanged. The `id` variable still holds the last id tried, so whatever reports the missing id after the block should see the same value. I could rename the `i2` helper to something readable, but that still leaves the project carrying its own copy of a library function. Switching to the library call is smaller and matches the other bindings being converted alongside this one. I need to make sure the viewbinding artifact is a dependency of this module, and check whether anything else still imports `i2.a_2` before it can be dropped.

A test should inflate the barcode scan layout, bind it, and check that all six fields are set. It should also bind a root that is missing one id, for example the Guideline, and check that bind still throws. Where the failure message is inspected, it should still name that missing id.